The SDK's Koin module has no providers for three SDK-side data sources: loading a user's chat rooms, loading a page of a chat room's message history, and registering an uploaded file as a client document. Anything inside the SDK that asks for a chat room repository, a message loader or a document repository fails at resolution time, so the SDK chat screen cannot list rooms, page through history or attach documents. The SDK's own chat API should back all three, and Koin should be able to supply them wherever they are requested.

The SDK module already registers the chat socket (ChatHubClient bound to ChatSocket), the MessageListMapper and MessageMapper, the ChatRoomWebViewMapper and the view models, including GalmeLioViewModel bound to ChatViewModel. It has no entries for ChatRoomRepository, MessageLoader or DocumentRepository2. The three implementations I'm adding each talk to SdkChatApi. ChatRoomRepositoryImpl also takes ChatRoomWebViewMapper to turn API objects into ChatRoom. Without module entries, a `get()` for any of these interfaces fails, which is probably what breaks the chat screen inside the SDK.

I'm following the pattern the file already uses: declare the concrete class and `.bind` the interface, the same way ChatHubClient is bound to ChatSocket. The scopes match the annotations on the new classes. ChatRoomRepositoryImpl is `@Single` because it keeps a per-user map of rooms that only a forced refresh replaces, and a factory would throw that cache away on every injection. MessageLoaderImpl and DocumentRepository2Impl hold no state, so they are factories. Each constructor gets one `get()` per parameter: two for the room repository and one each for the others. SdkChatApi must itself be resolvable in this module, or reachable from it, and I still need to confirm that, along with the mapper's existing registration. I'm adding the imports for the interfaces and implementations next to the existing `app.resources` imports, in order.

I want to watch a few edge cases in the implementations. MessageLoaderImpl sends the direction "Up" only for LoadDirection.UP and null otherwise. It formats the date as ISO offset, or sends null when there is none. It builds an attachment only when the type is "File". Unknown type strings map to MessageType.UNKNOWN. The room cache is keyed by userId, so two users don't share results. A cached empty list is still a hit, because `takeIf` only checks forceRefresh. It isn't re-fetched.

Tests should check a few things. A Koin `verify` or check of the module should show that all three interfaces resolve. Resolving ChatRoomRepository twice should return the same instance, and MessageLoader should return new ones. A repository test should confirm that a second non-forced call doesn't hit the API and that a forced call does. A loader test should cover the direction and date formatting and the File-versus-Text attachment handling.